The popup dismiss listener still refers to the disposable container through an unclear short type name and an opaque one-letter method. The rest of the project is moving to the standard RxJava 3 CompositeDisposable. This listener should use it too, so the code reads clearly and compiles against the same type the popup's other listeners use.

When the popup is dismissed, PopupDismissListener tells the article presenter if there is one. Then it takes the popup's `disposables`, declared locally as `zt.CompositeDisposable`, and calls `d()` on it when it is non-null. The name `zt` is unclear, and so is what `d()` does. The code that fills these disposables, such as ArticleProcessingListener and ArticleLoadTask, is switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` with `add(...)`. This listener has to name the same type, or it will stop matching the popup's field once that field is retyped. The field declaration itself probably needs a look too.

I am importing the RxJava 3 class and calling `clear()`. I am not calling `dispose()`, because `clear()` drops the in-flight loads and submissions but leaves the container usable. A later show of the same popup can then still add new work. I am assuming `clear()` is what `d()` did before, and I need to confirm that. The null check stays as it is. A test should dismiss the popup while a load is pending. It should assert that the pending observer is disposed and that the container still accepts new disposables.